The 5-second wait between SBP status polls is hard-coded separately in each provider's polling loop, for both refund and payment checks. The pause should be defined once and shared, so that tuning it cannot leave providers out of step.

In RaiffeisenTransactions there are two polling loops. The refund loop calls sbpClient.getRefundInfo and the payment loop calls getPaymentInfo. Each loop sleeps a literal 5000 ms before its request. The ABRussia worker polls the same way, with literal 5000 sleeps in its refund-status and QR-status loops. I am already moving its protocol bytes (STX, ETX, FS) into the abrussia Common class. So I put the polling pause in that same Common as one named value, and both workers read from it. The other option is a private constant in each worker, but that would keep the copies apart, and copies drift.

I probably have to check that Raiffeisen resolves Common to the abrussia class through an import. The loop timing itself stays as it is. Raiffeisen's payment loop still counts its remaining time from 180000 ms, and that number has nothing to do with the pause. A test should assert the shared value is still 5000 ms. ABRussia's "5 секунд" comments are only correct while it is.